The My Page screen's layout has been reworked. It now has an "open your world" area, a recycler list, a close button and a remaining-time label. It also has highlight, pops, watch and locked best-friend panels, four thumbnails and a premium badge. In addition, the My Page view model has moved to the `app.whoo.ui.mypage` package.

The binding class for `fragment_my_page` knows none of these views and still points at the old `my_page` package. The fragment therefore cannot reach the new views, and the code no longer lines up with the layout or the view model.

The binding should expose every view in the updated layout and bind against the moved view model.

Today `FragmentMyPageBinding` declares one `@NonNull public final` field per view in `fragment_my_page`, such as the card views, face images, app icon buttons, scroll view and user image. Each field is assigned exactly once in a protected constructor. That constructor takes the binding component, the root view, `_localFieldCount` and then every view as a positional argument. The class also holds a `@Bindable` `mViewModel` of type `MyPageViewModel`, which it imports from `app.whoo.ui.my_page`. It offers the usual `inflate` and `bind` helpers, which route through `inflateInternal` and the library `bind` with `R.layout.fragment_my_page`.

Two things have drifted. First, the layout now contains views the class does not expose:
- `openYourWorld` (a `FrameLayout`) and `recyclerView`
- `closeButton`, typed as `BottomSheetCloseButton`
- `remainingTime`
- four `ConstraintLayout` panels: `bestFriendLockedPanel`, `highLightPanel`, `popsPanel` and `watchPanel`
- four `ShapeableImageView` thumbnails
- `premiumBadge`

Second, the view model package has been renamed from `my_page` to `mypage`, so the existing import points at the wrong place.

The fix is to add a field for each new view, add a matching constructor parameter, and assign it alongside the others. I slot `openYourWorld` and `recyclerView` into the alphabetical run among the existing fields and parameters. The remaining new views go at the end of both the field list and the parameter list, written with fully qualified type names. `RecyclerView` needs a new import. `FrameLayout` is already in use for `indicator`, so it needs nothing extra. I also switch the view model import to `app.whoo.ui.mypage.MyPageViewModel`.

I could instead drop the new views from this class and look them up by id in the fragment. That would split access to the screen across two mechanisms and lose the null-checked, typed fields the rest of the screen relies on. So I keep everything on the binding.

The main hazard is that the constructor is purely positional. The old comment on it said this plainly: reordering parameters means reordering the subclass's `super` call to match. `FragmentMyPageBindingImpl` therefore has to change in the same step. Its super call must pass views in exactly the new order, and its id-to-slot mapping must cover the new views. A mismatch where two adjacent arguments share a type would compile silently and hand the wrong view to a field. The risk is highest for the four panels and the four thumbnails, which share a type within each group, so I need to check that ordering carefully.

`_localFieldCount` is whatever the Impl passes, and I leave that contract alone. I also drop the `@NonNull` on the two `bind` return values. The cast result of the library `bind` is probably not guaranteed non-null, and the annotation claimed more than this class controls.

The explanatory Javadoc on the class, fields and helpers goes away in this pass. The behaviour it described otherwise stays as it is: `inflate` defaulting to `DataBindingUtil.getDefaultComponent()`, and the no-parent overload not attaching. Other bindings are being reshaped in the same pass, including the settings and accept-friend screens, and the My Page fragment code that uses the old package still needs a look.

A test should inflate `fragment_my_page` and assert that every new field, including each panel and thumbnail, is non-null. Where practical, it should also check that each field resolves to the view with the matching id, which catches order mistakes. It should also confirm that `setViewModel` and `getViewModel` round-trip a `MyPageViewModel` from the new package, and that `bind` on an already inflated view yields an instance with the same fields populated.